The bind method of ActivityCollectionOrFolderBinding casts every findViewById result explicitly, although the declared variable type already fixes the result type. These redundant casts add noise and lint warnings. The lookups should be written without them, matching the other activity bindings, with no change in behaviour.

Today bind looks up collection_or_folder_app_bar, collection_or_folder_view_pager and collections_or_folder_fab in turn. It casts each result to AppBarLayout, ViewPager2 or FloatingActionButton and breaks out of the missingId block on null. findViewById is generic in its return type, so the declared type is enough for the compiler to infer the target. The cast is redundant. I'll drop only those casts and do the same across the other bindings, such as ActivityHomeBinding and ActivityAddToCollectionBinding, so they stay consistent. Casts on rootView itself, like (DrawerLayout) rootView, are not findViewById calls, so they stay.

Behaviour should not move. The compiler still inserts the checked cast, so a view of another class under one of these ids still throws ClassCastException rather than reaching the missing-view error. The comments in the other bindings that say this remain true. I still need to confirm that the compile SDK's View.findViewById is the generic signature. A test should cover three cases: binding a correct layout succeeds; a missing id still takes the missingId path and reports that id; a wrong-class view still throws ClassCastException.